LifecycleRunnable offers two public entry points that do the same thing: wrap and wrapRunnable, where wrap only delegates. Call sites pick one or the other, which makes the API confusing and hard to search. The redundant alias should go, leaving a single way to wrap a runnable. Every existing caller keeps exactly the same wrapping and posting behaviour.

Today LifecycleRunnable.wrap does nothing but return wrapRunnable(runnable), so the two names are interchangeable. ThreadPoolUtil calls the short alias in four places: postMain, postDelayed, scheduleRepeating and the TimedRunnable constructor. Each of them wraps, runs SafeRunnable.checkNotNull on the result, and then uses that same instance. In postMain and postDelayed the wrapped instance is handed to PostCancelable so that removeCallbacks can match it. Switching these callers to wrapRunnable changes nothing at runtime. The same object comes back, and identity stays consistent between what is posted and what PostCancelable holds.

I could keep wrap and deprecate it, but it adds nothing, and a deprecation window only keeps the ambiguity alive. Removing it makes the compiler flag every remaining caller. Because wrap is public static, other classes probably call it too, so the whole project needs a search and every call site needs updating before this builds. No new edge cases arise, since the code path is identical. A test should pin down that cancelling a Cancelable from postMain or postDelayed still stops the task from running. That proves the posted runnable and the one in PostCancelable are still the same instance.